When the app is recreated by the system while the edit-interests screen is open, as on rotation, the app fails to come back up. The screen should survive recreation and show the same member's profile and interests as before. This matters because rotating the device, or the system rebuilding the activity, should not break or lose the member's place mid-edit.

Right now EditInterestFragment takes the GetUserProfilesModel only through a required constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. Because there isn't one, restoration probably throws and the app does not come back up. Even with a no-arg constructor, the model would be lost, because nothing persists it.

My fix gives the constructor a default empty GetUserProfilesModel, so the framework can build the fragment. In init I put the model into the arguments as JSON with Gson, because the arguments Bundle is what the system carries across recreation. In onCreateView, only when savedInstanceState is non-null, I read it back and overwrite model. On a fresh show the constructor-supplied model stays as is. I'm not making the model Parcelable or Serializable, which would mean touching the data classes and everything nested inside them. Gson reuses the existing types as they are.

One edge case: for a restored instance, init runs again with the default model and overwrites the arguments. Restored arguments are probably set on the fragment after construction, so the original JSON should win, but I should check that. The test opens the interests section from its row, recreates BaseActivity.activity, then finds the fragment by its "EditInterestFragment" tag. It asserts that the model's first name is still "Ida".